The Glide module cannot be built against the Glide library the project now depends on. It calls the registry, the memory-size calculator builder, the calculator and the GlideBuilder through single-letter methods (c, b, a) that the library's public API does not have. Without these fixes the image setup fails to compile. The module needs to use Glide's real public methods while keeping the same behaviour. That behaviour is the custom OkHttp network loader, the HTTP-to-HTTPS redirect loader, and memory cache and bitmap pool sizes scaled by a factor of 4.

Right now registerComponents calls registry.c to install an OkHttpUrlLoader.Factory for GlideUrl to InputStream, then registry.b to put HttpRedirectToHttpsLoaderFactory ahead of it. applyOptions builds a MemorySizeCalculator with .a(4f) and .b(4f), reads sizes through calculator.a() and calculator.b(), and hands the pool over with builder.a(...). None of these names exist on Glide's public classes, so the file fails to compile. The comments give the intent. The client has 60-second read, connect and write timeouts and a 180-second call timeout, and the memory cache and pool both use a factor of 4.

I'm mapping each call to the public method with the same meaning. The c call that installs the network factory becomes replace, so OkHttp takes over from the default URL loader. The b call for the redirect loader becomes prepend, so it runs before the OkHttp loader. The two builder factors become setMemoryCacheScreens and setBitmapPoolScreens. The two getters become getMemoryCacheSize and getBitmapPoolSize, and builder.a becomes setBitmapPool. The order matters here. The first calculator call is the memory cache setting and the second is the pool setting, and the comment says both are 4, so even a swap would give the same result today. The timeouts and the order of registration stay as they are.

The library module's FPLibraryGlideModule uses the same replace and prepend pair, so the two modules stay consistent. Other Glide callers in the project probably still need a look for the same kind of names. A test should check that the app compiles and that Glide sends GlideUrl requests through the redirect loader first and OkHttp second.